If Facebook sign-in succeeds but the follow-up profile request fails, the login screen should still grant the 1000-coin sign-in reward and close. Today that path has no test coverage, so a regression could leave players stuck or short-changed.

LoginToFacebookActivityTest already checks that a canceled sign-in ends the activity without changing coins. It does not check the case where the sign-in result comes back OK but the profile lookup that probably follows it fails. Under Robolectric, an empty Intent with RESULT_OK is a natural way to reach that branch, since no real network or profile data is available. What the activity does there still needs a look: it may wait forever, skip the reward, or finish early.

I am adding a test that builds the activity and records g_totalCoins. It feeds RESULT_OK with an empty Intent for the request Intent from startSignIn, then idles for 100 ms so any posted callbacks run. It asserts that coins rose by exactly 1000 and that the activity is finishing. Asserting the exact amount, not merely an increase, guards against the reward being granted twice across the success and failure paths. If the activity does not already behave this way, its failure handling needs a fix so the reward stays and the activity finishes.